The code-share screen's click handling no longer builds against the rest of the app. The screen's view binding and the preferences class have been reorganised: the old code and status label names are gone, and the preferences class has moved to a new package. Copy, share, continue and the battery-saver dialog all need to work again, with the same behaviour as before. Copy and share should use the device ID code text, continue should check the draw status label, and the dialog's "connect now" and cancel buttons should still be wired up.

Today CodeShareClickListener switches on its action code. Copy (0) puts `binding.codeText` on the clipboard and shows a toast. Share (1) sends the same text through an intent. Continue (2) saves `myDeviceId` into `AppPreferences`, then opens PaintMainActivity only when `binding.statusText` reads exactly "Connected"; otherwise it goes to the scanner. The battery-saver branch shows a dialog and wires `connect_now` and `btnCancel`. None of this compiles any more. `AppPreferences` is now imported from `preferences`, not `prefs`. The code-share binding now names its views differently: the code label is `deviceIdCodeText` and the status label beside the draw button is `drawText`.

The fix is to point each reference at the new names and leave the logic alone. Copy and share read `deviceIdCodeText`, and continue compares `drawText`. I don't want to rework the "Connected" check here, because the existing comment states that exact-text matching is how the branch chooses between the paint screen and the scanner. `Dialog.findViewById` is nullable, so assigning its result straight to a non-null `View` is rejected. I give it an explicit `<View>` type argument and assert non-null. A null check with a silent skip would hide a layout that lost one of its ids. The assertion does mean a missing `connect_now` or `btnCancel` in the dialog layout crashes once the dialog is shown, so those ids need to stay in that layout.

Other code that still imports `prefs.AppPreferences` or uses the old binding field names probably needs the same update and still needs a look. A test should check several things: copy puts the device ID code text on the clipboard, share sends that same text, continue with "Connected" starts PaintMainActivity and finishes the screen, and opening the dialog finds both buttons and attaches their listeners.